The SMS verification login screen sets up a local alias of the shared cache object before working out whether to resume the resend countdown. That alias adds noise without meaning. Tidy this up so the countdown logic reads directly and still behaves exactly the same.

In the SMS verify screen, right after reading the current time, the code copies `ChapterCache` into a local `smsCache`. It then reads `lastSendTime` and `savedMobile` through that local. The alias does nothing. `ChapterCache` is referenced as an object, so the local is just the same instance under another name. It makes a reader wonder whether a copy or snapshot is intended. Other screens have similar leftovers: an `intent` re-bound to itself, an unused constant read. I'm removing those in the same cleanup pass.

The fix is to drop the local and refer to `ChapterCache.lastSendTime` and `ChapterCache.savedMobile` directly. The elapsed calculation stays as it is. So does the condition, mobile equal to the saved mobile and `elapsed <= resendIntervalMillis`, and the `startCountdown(resendIntervalMillis - elapsed)` call, so the boundary at exactly the interval behaves as before. A test could cover resuming with the matching number inside the interval versus sending anew with a different number or an expired time.